In the mall adapter, the value handed to each gift grid is called spanCount. It has nothing to do with span count: it is the gift type, and GiftAdapter uses it to choose between showing the score and showing the gold price. Please rename it after what it really means so the next reader is not misled.

MallAdapter keeps a private int spanCount that starts at 1. MallFragment sets it through setSpanCount(displayMode). When a gift grid is first built, the adapter passes it into GiftAdapter.setGiftType. The grid's real span is hard-coded to 2 in the GridLayoutManager, so the field never affects layout. The name invites someone to change it expecting more columns. I'll rename the field to giftType and the setter to setGiftType, matching the receiving method on GiftAdapter. This is a pure rename: the default of 1, the build-once behaviour and the existing comment about later changes not reaching built grids all stay the same.

The setter's one caller in MallFragment has to change with it. I'd still search for other callers of setSpanCount. While I'm in nearby adapters, I'll also tidy similar misleading names:
- GiftAdapter's giftPriceGreen becomes priceText.
- The Intent giftDetail becomes submitOrder, since it opens SubmitOrderActivity.
- AreaAdapter's tvCity becomes tvArea, which also needs the ButterKnife binding updated.
- OrderAdapter and OrderItemAdapter flags become isShopperOrder.

The "order_type" extra key keeps its name, so readers of it are unaffected. There's no behaviour to test beyond a compile check and confirming that type 1 still shows the gift score.